The Hilt fragment base class that backs LandatraFragment is written against opaque, unclear names. Its overrides are `A`, `H`, `a`, `b`, `l` and `z`, and its collaborators are `Rh.j_2`, `Rh.f_2`, `Th.b_2`, `K1.a_2` and `a0_2`. Nobody can tell which framework callbacks it overrides or which Hilt pieces it relies on, so it is hard to review, debug or change safely.

The class should read as an ordinary Hilt-enabled ViewBinding fragment. It should use the real Android, AndroidX and Dagger Hilt types and method names. Its behaviour must stay exactly the same: injection happens once, lazy component creation still works, the context wrapping is unchanged, and the guard against re-attaching to a different activity still applies. The sibling Hilt fragment bases need the same treatment.

Today `ViewBindingHiltFragment` extends `BindingFragment<VB>` with `VB extends K1.a_2` and implements `Th.b_2`. It keeps an `Rh.j_2` context wrapper, a volatile `Rh.f_2` holder built under double-checked locking, and an `injected` flag. The context-attach callback `A(Context)` and the activity-attach callback `z(Activity)` both build the wrapper lazily and, if needed, cast `a()` to `LandatraFragmentInjector`. `H` clones the layout inflater into a wrapping context. `b()` routes the view-model factory through `q3.c_2.s`. `l()` returns null before attach unless `contextInjected` is set. The logic is sound, but every name hides what it is.

From how the pieces are used, the mapping is clear. `A` and `z` are the two `onAttach` overloads, `H` is `onGetLayoutInflater`, and `l` is `getContext`. `b` returns the default `ViewModelProvider.Factory`, and `a` is `generatedComponent` from `GeneratedComponentManager`. `Rh.f_2` behaves as `FragmentComponentManager`, and `Rh.j_2` is the context wrapper it creates. `a4.c_2.u` is the get-context-fix flag check. `q3.c_2.s` is `DefaultViewModelFactories.getFragmentFactory`. `j0.b_2.s` is a state precondition. I'll rename to those types and methods directly. The wrapper field becomes a plain `ContextWrapper` built through `FragmentComponentManager.createContextWrapper`, not a constructor call on an unclear class. That keeps the field type stable whatever concrete wrapper Hilt returns.

Two spots need more care than a rename. First, the precondition helper took the message and args first and the condition last. `Preconditions.checkState` takes the condition first, so I have to move `sameActivity` to the front and not just swap the call name. Second, `z(Activity)` set `this.F = true` directly instead of calling up. That field is probably the base fragment's "super was called" marker. Once this is a real `onAttach(Activity)` override, calling `super.onAttach(activity)` is the honest equivalent and keeps the framework's super-call check satisfied. I still need to confirm that the base implementation does nothing beyond setting that flag, so behaviour doesn't shift.

I'm deliberately not folding the duplicated injection block into a helper, even though the sibling classes use `injectIfNeeded()`. This pass is about readable names with identical behaviour, and restructuring would blur that. The `injected` flag already makes injection run once when both attach callbacks fire. The `getClass()` call on the injector stays as it is.

The other Hilt fragment bases in the project share the same pattern: `HiltViewBindingFragment`, and two classes both named `HiltBindingFragment`, one of which feeds `dorviZa` to `CalendarPreviewFragment`. They need the same mapping in the same pass, or the type names will disagree across classes. `BindingFragment` itself must actually declare `onAttach`, `onGetLayoutInflater`, `getContext` and `getDefaultViewModelProviderFactory` under those names for the `@Override`s to compile. That still needs a look, along with any callers that invoke `a()` or `l()` by the old names.

Tests should pin down the following:
- Attaching through both callbacks injects exactly once.
- `generatedComponent()` returns the same component on repeated and concurrent calls.
- `getContext()` returns null before attach when the fix flag isn't set, and the wrapper after attach.
- The inflater from `onGetLayoutInflater` carries the wrapping context.
- Re-attaching to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."